The selection-handling code in ActionRunnable reads the `text` field directly on the annotated string and on the layout text. The text type now exposes its contents through a `text()` accessor instead, so these call sites have to use that accessor. They should keep compiling and behave exactly as they do now.

In ActionRunnable, the touch-selection path reads `annotatedString.text.length()` to bail out on null or empty text. It reads `layoutText.text.length()` as the upper bound when clamping the offset from `offsetMapping.originalToTransformed`. Both go straight to a `text` field. The text type is probably moving to accessor-based access, a record-style `text()` method, elsewhere in the project, so the field access no longer fits. I switch both sites to `text()` and keep the rest as is: the null-and-empty guard, the clamp range of 0 to length, and the x position taken from the high 32 bits of `toLocalPosition`. Keeping a public field alongside the accessor would leave two ways to reach the same data, so I don't do that.

I still need to search the project for any other direct `.text` reads on this type and update them the same way. A test should cover empty text, where the guard skips selection, and offsets past the end, which should clamp to the text length.